The code that reads image geometry and other values from series headers is split across two helper classes. On top of that, ImageDates declares its direction-vector readers (row cosines, column cosines, normal, orientation row and column vectors) as returning ImageData, which is the rescale type, even though they are really coordinates. Failures are also reported with two different exception types, InvalidSamplesException and ImageLoadException. The goal is one helper class for header reads, vector readers that return real coordinates, and ImageLoadException as the single failure type. Geometry, sorting and window/level results must stay exactly as they are now.

Today ImageIdFactory builds an ImageGeometry through DicomHeaderValues. It reads one axis pair from element 441, at offsets 0 and 3, and the origin from element 440. If that pair is not valid under isValidAxisPair, it tries the orientation row and column vectors. If those fail too, it falls back to identity axes. It then reads two sizes, and if either one is non-positive it switches to relative scaling. ImageDates already has matching readers, but its signatures return ImageData, so the same question can be asked of two classes with two different answers. My plan is to make ImageDates the one place for these reads. Its vector readers will return Coordinate4D, and getNormalVector will use Coordinate4D.cross. Every caller moves over to it: this factory, ImagePositionComparator, SliceTransformProvider, DatasetSeries, StackImageSlice, SeriesImageCache and HeaderInfoDialog. Other callers of DicomHeaderValues probably remain, and I still need to check for them.

The factory's call order and fallbacks stay as they are. The xDimension value comes from getPatientPositionY and the yDimension value from getPatientPositionX. That pairing is unclear to me, but I will keep it, because this change is a consolidation and should not alter behaviour. computeTransform will declare ImageLoadException instead of InvalidSamplesException, which matches the rescale path in ImageDates that now catches ImageLoadException and returns null. Any caller that catches the old exception from computeTransform needs updating, and I will search for those callers.

Tests should cover three header cases: one with valid cosines in element 441, one with only orientation letters in element 436, and one with neither. The axes, origin and scale flags must come out the same as before in each case. A non-positive size must still switch to relative scaling. The normal vector must still be null when either triple is missing. The rescale transform must still be null when the mapping is rejected.